Composable lambdas such as LabelItem return the Unit singleton through an unclear alias, `R1.Unit`. Across the codebase it is reached inconsistently, sometimes as `.a` and sometimes as `.INSTANCE`, while locals are typed as `kotlin.Unit`. Every lambda should return the standard `kotlin.Unit.INSTANCE` so the code reads consistently and stops depending on the alias.

In LabelItem, all three branches of the switch on the variant (case 0, case 1 and default) end by returning `R1.Unit.a`. Each branch draws the label text at size 12 through `I.N_2.b`. The other lambda classes in the project, including ShrinkAction, CardContainer, SettingChangeHandler, ClearStateAction and the coroutine lambdas that call `n(...)`, mix `R1.Unit.a` and `R1.Unit.INSTANCE`. Some even assign `R1.Unit.INSTANCE` to a variable typed `kotlin.Unit`. That mismatch suggests both names point at the same singleton, and it makes every call site harder to read. I'll use `kotlin.Unit.INSTANCE` everywhere, since it is the real type that callers already declare.

I won't add a local `unit` variable to LabelItem the way ClearStateAction does. The three returns are simple enough to change in place. MainContentLambda imports `R1.Unit`, so its import has to switch to `kotlin.Unit`. Any other file that still mentions `R1.Unit` needs the same treatment, and a project-wide search should confirm none remain. The rendering logic and the composer flags (3120, 3504) stay exactly as they are. A test should check that each of the three LabelItem branches returns the same object as `kotlin.Unit.INSTANCE`.